Prices in the time-limited order view come out wrong for small amounts and on some devices. A price under one yuan shows as "¥.50" instead of "¥0.50". On devices with a comma-decimal locale the separator changes too. Prices should always read as "¥0.50" or "¥12.50", whatever the device locale.

Right now generatePriceString builds a DecimalFormat from the pattern ".00". That pattern forces two fraction digits but allows zero integer digits, so 0.5 formats as ".50" and the label reads "¥.50". The format's symbols also come from the device's default locale. The surrounding String.format uses Locale.CHINA, but it only fills in an already-formatted string, so it has no effect on the separator. On a French or German device the price comes out with a comma.

I'll change the pattern to "0.00" so there's always at least one integer digit, and pass DecimalFormatSymbols.getInstance(Locale.CHINA) to the constructor. That ties the separator to the same locale the rest of the label already uses. I'll also update the comment to match. Larger prices like 12.5 still give "12.50". A test should check that 0.5 yields "¥0.50" and 12.5 yields "¥12.50", with the default locale set to one that uses a comma.